GroovyCompiler keeps a cache of GroovyClassLoader instances keyed by lists of class loaders in a plain map. When several requests compile Groovy at the same time, that map can be corrupted or lose entries. The cache should stay consistent under concurrent compilation.

GroovyCompiler holds mCLCache, a HashMap from List<ClassLoader> to GroovyClassLoader. A transreptor like this is probably invoked from several request threads at once. Concurrent puts into an unsynchronized HashMap can corrupt its internal structure, and readers can see a half-built state. The fix is to make the map itself thread-safe by switching the field's implementation to ConcurrentHashMap. The field's declared type stays Map, so nothing else in the class needs a new type. The alternative would be synchronizing every access or the whole compile method, but that serializes compilation for no benefit. The cost of a ConcurrentHashMap is that it rejects null keys and values, so I still need to check that the lookup code never stores a null loader or uses a null key.

One edge case remains. If the lookup is a get followed by a put, two threads can both miss and each create a GroovyClassLoader. One overwrites the other, which is wasteful but harmless. The swap does not remove that race, so it is worth a look at how the lookup is written. A test should compile from many threads against the same and different loader lists. It should confirm that there are no exceptions and that a loader list maps to a usable GroovyClassLoader.